The conversation cleanup routine builds several database queries to find a user's id lists, matching conversations and check-in notes, and then abandons them without closing them. Each call leaves native query resources to linger until garbage collection, and repeated cleanups can pile them up. Every query built during the cleanup should be released as soon as its results are read, and the cleanup should otherwise behave as it does now.

Right now ConversationCleanup calls query().filter(...).build().find() directly for the three id-list lookups on userIdsListBox (UniqueKeyFilter2, UniqueKeyFilter3, TeamMemberKeyFilter) and for the conversation lookup with ConversationUniqueKeyFilter. Inside the per-meeting loop it also calls notesBox.query(condition).build().find() for CheckInNotes. The built Query objects are never closed. The query type probably wraps a native handle and is Closeable, so each one holds onto resources until a finalizer runs. The notes query sits inside a loop, so a user with many meetings creates many unclosed queries in a single call.

My fix wraps each build() in Kotlin's use { it.find() }. That closes the query right after find() even if find() throws, and it still returns the same list, so the callers are untouched. I prefer this to assigning each query to a local and calling close() by hand, because that adds try/finally noise at five places. find() returns a plain list, so the results should still be valid after the query is closed, though that is worth confirming. Ordering stays the same, so the existing comment about all three id-list queries running before any removal still holds. A test should run the cleanup for a user with several matching conversations and meetings, then check that the same records are removed as before and that no query stays open.